In the downloaded-video player screen, the path read from the launching intent's "VIDEO_FILE_PATH" extra is held in a variable called stringExtra. That generic name hides what the value is. It should say it is a video path, so the playback setup reads clearly. Behaviour must not change.

Right now onCreate reads the "VIDEO_FILE_PATH" extra from getIntent() into a local named stringExtra. It then passes Uri.parse(stringExtra) to videoView.setVideoURI, after attaching a MediaController anchored to the VideoView. The name only says where the value came from, not what it holds, so anyone reading the try block has to look back up to learn it is a file path. I'm renaming it to videoPath. The extra key, the parsing, the MediaController wiring and the listeners all stay exactly as they are. I'm not adding a null check or any other validation here, because that would be a change in behaviour, not a readability fix.

The same cleanup is going into other files: MainActivity's ACTION_VIEW branch gets a viewUrl variable, the folder adapter gets a clearer name, and HistoryActivity.updateTitle drops a redundant copy of actionMode. Nothing there depends on this local. The variable is method-scoped, so no callers are affected. Since this is a rename only, there is no new behaviour for a test to pin down. A quick manual check that a downloaded video still plays is enough.